After logout, or after the cleanup path that deletes each device's push records, the shared device database helper gets torn down. Any code still holding or later asking for it can break, and the logout flow should stop destroying it.

Right now LoginStateHelper calls DatabaseHelper.clearHelper() in two places. One is at the end of the logout path, after the last token is saved and the account session is cleared, with a comment saying the next account opens its own device database. The other is right after the loop that deletes push records per device using the id plus 1000000 offset. Clearing the helper there probably drops the database instance while DeviceDao, PushDao or other components may still use it. That makes the logout and cleanup flows responsible for the database lifecycle, which they shouldn't be. I'll delete both calls and the comment, and drop the DatabaseHelper import since nothing else in the file uses it.

I'm not moving the clear somewhere else in this file. If switching accounts really needs a fresh per-account database, that belongs where the database is opened, and I still need to check whether DatabaseHelper already handles a user change itself. A test should cover logging out and then logging back in, as the same user and as a different one. Device queries and the push deletions should keep working, and no stale or closed helper should be hit.